In the attachment list adapter, the code that handles an attachment returned from the attachment screen stores it in a variable called `result1`, a name that says nothing about what it holds. Give it a name that reads as the returned attachment, so the replacement logic is easier to follow, with no change in behaviour.

When the attachment screen returns RESULT_OK, the adapter pulls an Entry out of the result with `AttachmentScreen.Launch.Builder.getResult`. It keeps that Entry in `result1`, right next to the `result` intent it came from, so the two are easy to mix up. After a null check, the entry's id is used with `indexOfAttachment`. The entry then replaces the matching one in `items` when `list` is a different object, and replaces it in `list` at `listIndex`, followed by `updateItem`, when that index is in range.

I am renaming the local to `attachment` at every use. That includes the id lookup, both `set` calls and `updateItem`. The comments already speak of "the returned attachment", so the new name matches them. Nothing else changes: the range checks, the identity comparison between `list` and `items`, and the null guard all stay the same. Because the variable is local to this method, no other code is affected. Existing tests of the replacement path should keep passing unchanged, and no new test is needed.